The elapsed-clock formatter in DateUtils sends its work through a project helper, StringFormats.format, which takes an argument array, a count and a descriptor string. It should format minutes and seconds directly with standard Java, keeping the "02:05" output for 3725000 ms.

Today formatElapsedClock builds an Object array of two boxed longs and passes it, with a count of 2, the pattern "%02d:%02d" and a descriptor string "format(format, *args)", to StringFormats.format. The minutes are toMinutes(millis) % 60 and the seconds are toSeconds(millis) % 60, so hours drop out as the doc comment says. The wrapper adds nothing beyond what String.format already does, and the descriptor argument's purpose is unclear. Other callers are moving off similar helpers in favour of the real library calls, so this one should too.

I keep both operands and the pattern exactly as they are and only swap the call to String.format with the same two values. That way 3725000 ms still gives "02:05". One difference to check is locale. String.format uses the default locale, and StringFormats.format may have used something else. So a test should run under a non-Latin-digit default locale as well as with 0 and 3725000. I also need to check whether StringFormats still has callers before deciding whether to remove it.